The device link and drive monitor code keeps and answers method-call results as `mi0`, so the handler has to cast every `result` it receives. The permission, BLE and socket paths should take the handler's result as it arrives, without casts that could fail.

Today `DeviceLinkChannel` stores `pendingPermission` and `pendingBlePermission` as `mi0`, and `openConnection` takes an `mi0`. The handler in `n7` therefore writes `((mi0) result).c(...)` and `.a()` at every branch, including when it assigns `link.pendingBlePermission`. `BleAnswer`, `BleConnectAnswer` and `SocketWrite` also hold `mi0`. The result the handler gets is probably already an `oi0`. If so, each cast is a needless narrowing that would throw if some other implementation ever came through. Adding more casts or wrappers would only spread the mismatch.

I will change the field, parameter and local types to `oi0` and drop the casts. That touches `DeviceLinkChannel`, the `n7` handler, the three answer/runnable classes, and `MainActivity` (its import and its `pending` local in the permission callback). The calls stay the same: `c` and `a`, and the replaced pending BLE request is still answered `Boolean.FALSE`. I still need to check that `oi0` declares both `c` and `a`. A test should check that a second `blePermission` request answers the first with false, that the permission callback answers and clears the pending result, and that `openConnection` still answers its result.